Tests that talk to the shared test server each pump the Robolectric main looper in their own way. HttpEngineTest idles without advancing simulated time, while Start advances it in fixed steps. Tests should share one way of waiting for the server's replies, so they behave alike and stop duplicating sleep loops.

Today HttpEngineTest's call loops up to 200 times: it sleeps 25 ms and then calls idle() on the main looper's shadow, stopping once a result arrives. That runs only tasks already due. Delayed posts, for example from loopj or the UI, never fire because the clock does not move. Start's open loops 70 times: it advances the looper 100 ms with idleFor, then sleeps 20 ms. So the two tests differ in both order and whether time advances. I'll put both behaviours in TestServer, which every test already uses for the host. I'll add idleUntil, which takes a BooleanSupplier and gives up after 200 rounds, and idleFor, which takes a duration in simulated milliseconds. Both go through one private step that sleeps 20 ms of real time for loopj's threads and then advances the looper.

idleUntil advances 25 ms per step, so the wait is about the old five seconds, now of simulated time, while the real waiting shrinks. idleFor(7000) in 100 ms steps gives Start its old 70 rounds. Because the step sleeps before it advances, the order is now the opposite of Start's loop. In HttpEngineTest the InterruptedException throws clauses go away, since the helper wraps interruption in a RuntimeException. The Looper and Duration imports move into TestServer. The existing login and list tests should still receive their replies.